The binding classes route view clicks through a helper under a package named unnamed, with the class ClickListenerImpl and its ClickCallback interface. That package sits outside the app's namespace and its name is unclear. Each binding should instead use the app's own generated click-listener class under com.valrizo.rider, so every screen relies on one consistent callback type.

Today ActivityMarginBindingImpl implements unnamed.ClickListenerImpl.ClickCallback. It builds mCallback148 with id 2 and mCallback147 with id 1, and the id, not the field name, decides between onRefundClick and onPayClick in _internalCallbackOnClick. The other bindings do the same: account list, contact, statistics, add account, task and order rows, and my-account. Several of them also import ClickListenerImpl directly. The fix is to point every binding at com.valrizo.rider.generated.callback.OnClickListener and its nested Listener interface. I will use fully qualified names, as this file already does, and drop the leftover imports elsewhere.

The id passed to each constructor must stay exactly as it is. Otherwise pay and refund would swap, and the same goes for the six ids in my-account. I still need to confirm that Listener declares a callback method matching _internalCallbackOnClick's signature, and that OnClickListener takes the same (listener, id) constructor. After that, a quick test should pin down two things: a click on each view still reaches the right handler, and the old package can be removed once nothing references it.